Items in the horizontal list ignore the fixed width and height they are given through their layout params. Instead they come out at whatever size their content wants, up to the list's own size. Sample cards on the magazine detail screen should appear at exactly the size they are given.

Right now, when a child is added to the HorizontalListView, it is measured with AT_MOST specs built from the list's own getWidth() and getHeight(). The child's LayoutParams are never consulted. An item that asks for a fixed width or height, or for MATCH_PARENT, gets the same "up to the parent size" treatment as a WRAP_CONTENT one, so its declared size is lost. I can fix this by passing each AT_MOST parent spec through getChildMeasureSpec with zero padding and params.width or params.height. That is the standard ViewGroup way to combine a parent spec with a child's request. An exact dimension becomes EXACTLY, and MATCH_PARENT and WRAP_CONTENT both stay bounded by the available size. Writing my own switch over the three cases would only duplicate that logic.

The default params, WRAP_CONTENT by MATCH_PARENT, still leave items bounded by the list's height rather than forced to fill it. That probably suits a horizontal strip, but it is worth a look. The test should open the magazine detail screen, check that sameList has three children, and assert that a sample's laid-out width and height equal its layout params.